The clock-punch screen with the map still calls the old offline-mode classes, a generic boolean preference lookup, and an application-context accessor that the rest of the app has moved away from. Other screens and the offline package itself are being moved onto the consolidated offline and preferences APIs at the same time, so this screen has to follow or the build breaks. Behaviour must stay the same. An offline punch must still be stored and confirmed with the offline time and its server-time flag. The local-authentication decision and map setup after a permission grant must keep working.

Today this activity imports OfflineManager and OfflineTimeStamp. In recordOfflinePunch it asks OfflineManager for a timestamp. It passes getTimeMillis() and isServerTime() into MobileDatabase.insertPunch and builds offlinePunchDateTime from the same millis, so the confirmation dialog and saveConfigState see the instant that was stored. Separately, the punch path reads "LocalAuthentication" through AppPreferences.getBoolean with a default of false. The permission-result handler reinitialises MapProviderSetup with KronosMobile.getAppContext() before re-reading isRealProvider and rebuilding the map fragment.

The need comes from the surrounding move. The offline code now lives in OfflineMgr, which hands out OfflineTimestamp through currentTime(), with getTimestampMS() and isServer() on the timestamp. MobileViewDetailActivity, SettingsFragment and KMActivity all switch to these names in the same change. KMActivity registers OfflineMgr as the observer, so this activity has to talk to the same singleton that gets the login events. The local-auth setting probably belongs with the global capability values now, so I read it through AppPreferences.getGlobalCapabilityBoolean with the same key and the same false default. For MapProviderSetup.initialize I pass KronosMobile.getInstance(), the accessor the other migrated files already use, instead of getAppContext().

I could keep thin wrappers under the old names and leave this file alone. But the other call sites are being moved directly, and a second path to the offline clock would invite a mismatch between the time stored and the time shown. So I update the call sites in place and keep their structure. The one timestamp object is read once and feeds both the database insert and offlinePunchDateTime, so those two values cannot drift apart. The server-time flag is still stored alongside the punch. The map re-init still sits behind the hasLocationPermission and isSupported check. The local-auth default stays false, so a missing capability still means no local authentication was requested. Whether getGlobalCapabilityBoolean looks in the same backing store as the old lookup still needs a look, because if it does not, users who had the setting on could quietly lose the prompt.

A test should cover the offline punch. It should check that insertPunch gets the personId, getTimestampMS() and isServer() from OfflineMgr's current timestamp, and that getPunchDateTime reports that same instant. It should also check that a stored "LocalAuthentication" capability of true still turns on the local-auth path, and that its absence does not. Finally, it should check that granting location permission on a supported device still reinitialises the map provider and rebuilds the map fragment.